The airport package pickup step cannot be completed the way a user would do it. Choosing a day on the calendar and a location from the list should enable the next button. Pressing next should then carry the chosen date and location into the booker payment step. At present the only way through is to call the reservation method directly, so the screen's own wiring goes untested. The flow should work, and be checked, end to end through the UI.

The binder's location adapter handles a row click by casting the view model's pickup state to PickupState.LoadedState. It then searches that state's dataList for the clicked id and hands the match, or null, to airportList. The loaded state the rest of the code uses is probably the top-level LoadedState in airport.pickup, which is what the test waits for. Its dataList does not seem to be typed as a list of PickupLocationViewData, so the find on id needs an explicit List<PickupLocationViewData>? cast. I keep the null path unchanged: an unknown id, or a state that has not loaded yet, still passes null.

Other pieces need to reach into the binder. The calendar listener of kind 17 in j_2 sets the view model's selectedDate, and the new AREX check in ActionLambda case 9 reads the binder. Some of these probably read binding, fragmentManager and locationAdapter as plain fields, so I expose those with @JvmField rather than adding accessors. setupRemoteErrorDialog is now called with a sixth argument of 15. That is probably a kind selector, and I still need to check its signature.

I could keep the test calling pickup.reserve directly, but then it would not exercise the calendar listener, the location list or the enabling of the next button. The test should pin that next starts disabled. It should become enabled after today's day (in Seoul time) and "Seoul Station City Airport Terminal" are chosen. The payment intent should then carry location id SEL and today's day of month.